The Tempo Spring context has no bean that supplies the start pages administrators set for groups. Group landing page URLs should be available through the group landing page service, read from the primary database, so that Tempo code can inject the service and look them up.

TempoSpringConfig already imports GroupLandingPageService, so something in Tempo probably depends on that service. However, the config defines no bean that produces it. The new GroupLandingPageServiceImpl takes a GroupLandingPageDao, and its getUrlsForGroups is @Transactional. It returns the URLs in the order the DAO gives them. The Hibernate DAO sorts by priority and returns an empty list for null or empty group ids. I will add a groupLandingPageService bean method that takes the existing AppianPersistenceDaoProvider and passes appianPersistenceDaoProvider.getDao(GroupLandingPageDao.class) to the implementation. I prefer this over building a DaoContext by hand, because the provider keeps DAO creation and transaction wiring in one place.

Several things still need a look. GroupLandingPageDao has to be registered with the provider and the GroupLandingPage entity has to be mapped, or getDao will fail. No other config should define a second GroupLandingPageService bean. A test should pin down that the context starts and the bean resolves. It should also check that URLs come back in priority order and that empty input gives an empty list.